Several list screens in the sports module still hold their list adapters in fields named `testAdapter` or after unrelated features. In the student info screen, the history item click also carries a cast and a comment assuming every item is a `SportUserRecord`, along with a throwaway local for the score. These read like leftovers and make it hard to tell which list each adapter drives. The adapters should have names that match their content, and the needless cast, import and temporary should go. What the screens display, which record id opens on tap, and how errors are routed must not change.

In this activity the `SportsHistoryAdapter` field is called `testAdapter`. It is attached to the recycler view, fed from `mViewModel.listData` via `loadListSuccess`, and given errors via `loadListError` when the request code is "sportUserRecord/selectPage". On item click the code reads `testAdapter.data[position]`, casts it to `SportUserRecord` to get `id`, and puts that id in a bundle under "id" before starting `SportStudentRunningDetailActivity`. The comment above the cast says it assumes every item is a `SportUserRecord`. Elsewhere, `SportsHistoryFragment` assigns `data[position]` straight to a `SportUserRecord`-typed val, and `SportsStudentFragment` reads `.id` directly. So the adapter's data is probably already typed that way and the cast only adds noise.

The fix here is mainly naming. I am renaming the field to `historyAdapter`, the name I am also using in the two history fragments. I am renaming the click-local to `record` and reading `record.id` without the cast. With the cast gone, the `SportUserRecord` import looks unused in this file, but I still need to confirm nothing else here refers to it before dropping it. In the score observer, the `var score = it.score` temporary is used once, so I will read `it.score` inline. The same comparison decides between "10分(已达标)" and "0分(未达标)".

I considered keeping the cast as a defensive check, but it is not defensive. An item of the wrong type would throw a `ClassCastException` anyway, so it just repeats what the type system already guarantees. A broader refactor, such as a shared base for these list screens, would touch behaviour, and that is not the aim.

Other files need the same treatment. `SportsHistoryFragment` and `SportsStudentFragment` get `historyAdapter`. In `SportsStudentFragment` the `?.` calls on the adapter can become plain calls, because the lazy delegate is non-null. `SpotsRunningRecordActivity` gets `recordYearAdapter`, `SportMsgCenterListActivity` swaps `sportsGroupHomeHot` for `msgCenterAdapter`, and `SportsLocalHistoryFragment` gets `localHistoryAdapter`. Each field is private, so renaming it only touches its own file. I still have to catch every reference, including inside lambdas and load-state listeners.

Nothing observable should change, so a test should pin down current behaviour. Tapping a history item should put the record's `id` in the bundle under "id" and open the same detail activity as before. The score label should read "10分(已达标)" only when `score.toFloat().toInt()` equals 10. A failure tagged "sportUserRecord/selectPage" should still reach the list's error state, and any other failure should still show a toast with `errorMessage`. A clean compile across the module confirms the cast was redundant and no old name remains.